When a sync payload leaves out one of its lists (the list is null rather than empty), `SyncService.startService` stops partway through and silently drops the error. Every table after that point is never filled, and tables cleared earlier can stay empty or only partly refilled. The caller gets no signal. The server does not always send every list, so one missing lookup list can wipe out unrelated reference data on the device. A missing list should count as "nothing to load for that table", and all the other tables should still be filled from the same payload.

`startService` takes a `Context` and an `All` payload. It first stores a few enum lists through `AppUtils.saveEnumListWithKey`. It then runs a series of index loops, one per table: application status, document status, document rejection reason, stakeholder role, stakeholder type, stakeholder relationship, document category, lodgement platform and collector application role. Each loop's condition calls the payload getter and then `.size()`, and every body except the stakeholder relationship loop's calls the getter again and `.get(i)`. Everything sits inside a try whose catch swallows any exception. The method's own doc comment admits that a null list ends up in that catch, that the sync stops there, and that earlier-cleared tables are left empty or partly refilled.

The cause is simple. When the payload omits a list, `getX()` returns null, so `getX().size()` throws a NullPointerException in the very first loop condition that hits it. Control jumps to the catch, and every later loop is skipped. A single absent list in the middle, such as stakeholder role, quietly takes down document category, lodgement platform and everything after it.

I want each loop to treat null the same as empty. I'll add a small private static helper, `size(List<?>)`, that returns 0 for null and `list.size()` otherwise, and use it in every loop condition. Since the condition is checked before the body runs, a null list yields zero passes and `.get(i)` is never reached. I considered three other approaches. Wrapping each loop in an `if (x != null)` works but adds nesting to nine blocks. Giving each loop its own try/catch would hide real per-row failures and still lose the rest of that table. Making the getters return empty lists would mean touching the generated client model, which is a separate concern. The helper changes one expression per loop and keeps the existing loop shape, including the getter being re-read on every pass, which I'll note in the application status comment.

Edge cases. An empty list behaves exactly as before. The stakeholder relationship loop has an empty body, so switching it over only stops it from throwing. The enum-list saves that run before the loops are unchanged. Whether `saveEnumListWithKey` copes with a null list still needs a look, because a throw there would still end the sync before any loop runs. Any exception other than a missing list still goes into the same catch and is dropped. That is a separate problem, and this change does not address it.

The doc comment has to change to describe the new contract: a null list is skipped and the other tables are still filled, while other exceptions are still caught so the caller's refresh chain continues. I'll also update the inline comment above the first loop so it says that an empty or null list skips the loop. No other file needs to change for this.

A test should build an `All` where one list in the middle of the sequence is null, for example stakeholder role, and the lists around it hold a row or two. It should then assert that the tables before and after it are populated and that nothing propagates to the caller. A second case should give null for every list and check that the method returns without throwing. A third should confirm that empty lists still leave their tables untouched, as they did before.